The article card delegate in the home feed needs to follow the updated analytics and adapter-delegate APIs that the neighbouring delegates are moving to. Today it still registers its view label provider, checks the holder root and tags the holder through the old view-tracking entry points. It overrides the old bind hook name and sets the article type on the tracker as a plain property. The delegate should build against the new APIs without changing what gets tracked. Labels, the initial WIDECOVER default and the VIDEO/WIDECOVER switch on bind must all stay the same.

Right now `ArticleDelegate` does three things through the old APIs. Its `init` assigns `tracker.articleType3 = WIDECOVER`. It overrides `onBindViewHolder` to cast the entry to a nullable `Curation`. Inside `ArticleViewHolder` it calls `ViewTracker.setLabelProvider`, `ViewTracker.isViewHolderRoot` and `ViewTracker.tagViewHolder`. The root view gets `viewTypeOf(this)` as its label, and every other view gets an empty string. Later in bind, when the curation is non-null, it sets the tracker's article type to VIDEO if `curation.video` is non-empty, otherwise WIDECOVER.

The neighbouring delegates are moving their tracking calls to `TrackingHelper`, and label providers now register through `registerObjectHandler`. The base class's bind hook is being renamed to `bindViewHolder`. This delegate has to match, or it either fails to compile or its bind override stops being the one the base calls. I'm migrating the calls directly rather than keeping a `ViewTracker` shim. The other delegates already call the new entry point, and a second path would just split the tracking setup.

For the article type I'll call `setArticleType3(...)` in both places instead of using property syntax. That probably reflects how the tracker type now exposes it, which I still need to check on the decorator. The VIDEO/WIDECOVER expression keeps its exact shape, and only its wrapping changes. The `!!` on `tracker` stays, on the existing assumption that holders from this delegate always get a tracker. Null curations still skip that block. The label logic inside the provider stays as it is, so only the helper it goes through changes.

I also need to confirm that `onCreateViewHolder2` here already matches the base signature. A test should pin down several things. The root view's label equals `viewTypeOf` for that holder, and any child view's label is empty. The tracker ends up with WIDECOVER right after construction. Binding a curation with a non-empty video sets VIDEO, and an empty one sets WIDECOVER. The adapter must actually reach the renamed bind hook; if the base kept both names, a stale override would silently never run.